In the prize list rows, the label's visibility is set with a bare numeric literal 4, and the operation text is assigned twice, the first value being immediately overwritten. The binding code should be readable and free of dead assignments, with no change in what the user sees.

When a prize has no label, the row binding in PrizeListFragment hides tvPrizeLabel by assigning the literal 4 to its visibility. A comment is needed to explain that this hides the view and keeps its space. That value is what View.INVISIBLE stands for, so I will use the named constant, which says the same thing directly, and shorten the comment to match. I am not switching to GONE, because GONE would collapse the label's space and make the row shift, which the comment says must not happen.

The same binding sets tvOperation.text to t.exchangeName and then overwrites it straight away with the TernaryUtils.choose result based on hasExchanged. Only that second value is ever displayed, so the first assignment is dead and I will delete it. Rendering stays the same. The main thing to confirm is still that an empty or null label keeps its space.